The reimbursement claim-details route still imports ClaimDetailsContent from the old app.mobile.client.ui.screens package and passes viewState and onEvent. The screen now lives in app.ui.claim.detail next to its view model and takes state and onAction. This route should compile against it again.

Right now the NavHost composable gets ReimbursementViewModel and ReimbursementUiModels from app.ui.claim.detail. The screen composable, though, still comes from app.mobile.client.ui.screens.claim.reimbursement.detail, and the route calls it with viewState and onEvent. The screen has moved into app.ui.claim.detail and is now ClaimDetailsScreen, and its parameters are now state and onAction. So the old import and the old named arguments both break. I import ClaimDetailsScreen under the alias ClaimDetailsContent, so the call site and the rest of the file keep their existing name. Then I rename the two arguments. The lambda still forwards each action to viewModel.setEvent without changes.

The parameter naming is uneven across the move. PaymentSelectionRoute now takes onEvent, and ClaimsScreen takes state and onEvent. That means I have to match each screen's actual signature and can't apply one rule to all of them. The permission-error LaunchedEffect and the effect collector keyed on a constant are not touched. A compile check of this route is the main test. A UI test should also confirm that an action sent from the screen reaches setEvent.